The want-buy journey tests stop once a quote is sent, edited or withdrawn. Nothing checks the want-buy detail screens closely: the 24-hour posting time, each goods item's description and quantity, or whether an edited quote comes back with its source, description and photo kept. Nothing checks that a withdrawn offer drops off the list. Above all, nothing follows an accepted quote into the order it becomes. The seller should be able to find it, ship it and leave messages on it, and the buyer should then see that same order. These flows cross several screens and currently go untested.

Today `postWantBuy` only sets a name for each goods item, and it returns nothing. Later steps therefore cannot act as the buyer, because they have no session for them. The `quote` helper collects the `GoodsQuoteFragment` pages, fills every field and submits, all in one step. That makes it useless when I want to open a saved quote, look at what it still holds, and change just one price. In the edit test the existing quote is simply overwritten, so it never shows that the fields came back from the server.

I'll make `postWantBuy` give each goods item a description and a quantity of 2, and return the session. With those values the detail screens have something concrete to assert on. `ChildWantBuyDetaiActivity` should show the description text and "共2件宝贝". The offer header's `tv_time` should be the posting time from `wantBuyList`, cut to month through minute (substring 5 to 16), which pins the 24-hour format. I'll split `quote` into three helpers. `pages` waits for n fragment views and returns them. The filling step stays as it is. `commit` checks the total and submits. With that split, the edit test can assert that page 1 still holds "东京银座店", the description, and one photo plus the add cell. It can also check that page 0 shows "x2", then retype one price and commit. I keep the helpers separate rather than adding flags to `quote`, because each piece reads more clearly in the test body.

After withdrawing the offer, I reopen the detail and check that only the header row is left and that `tv_offer_num` reads "0 个报价". The list update may be asynchronous, so I'll give it a short sleep. An idleUntil would be better if there turns out to be a visible condition I can wait on.

The order test is the new part. The buyer posts a want-buy and submits an address through the API, so the order has somewhere to ship to. The seller signs in through MainActivity and quotes. I then get the offerId from `wantBuyList` with offerStatus 1. This probably means the test backend needs `acceptOffer` and `markPaid` hooks, because in the app the acceptance and payment happen on the buyer's side, and driving them through the screens here would pull in payment. That is still to be checked in the fake backend.

On the seller's side, the path is `MyOffersActivity`, then the picked tab, then the row labelled "已被选中" with its order button. There the order should show "待付款". Before payment the total reads "共2件宝贝,合计：$" with no amount, so I assert exactly that string. I won't guess at a price. After `markPaid`, the seller opens `MySoldActivity` and finds the "待发货" row. From it they ship through `LogisticsActivity` with a company, a waybill number and a link. Then they open the "待收货" order and wait for the waybill to appear. The total should now be $15.00. The seller leaves two messages through the pop-up, taking it from the latest PopupWindow. `tv_see_more` should list both, with the newer one last. I'll reuse `PostJobsTest.rowWith` and `count`, which are presumably accessible there.

On the buyer's side, I sign in through `LoginTipActivity` and wait until the stored nickname becomes "用户1740". Then `MyShoppingListActivity` under finished, at the "已选定" row, should open the same order. It should show the seller "用户1741", the state "待收货", the carrier "EMS" and both messages. The separate PostJobsTest edits, such as dropping the pause/resume calls and adding the item quantity checks, move the same way: toward asserting what the screens show on their own.